The filter list on the main screen has no way to be refreshed later to show a different selected filter. When the selected filter changes somewhere else, the list's checked state should be updated to match, so the screen shows the current filter.

Right now the activity builds a `SxAdapter` from the filter list (`ref`) in a local `da`, sets one entry's `isCheck` to 1 and attaches the adapter to `binding.rvList`. Once that setup block returns, only the RecyclerView holds the adapter. Later code cannot re-check a different entry or notify the RecyclerView without going through `binding.rvList.adapter` and casting. I'm adding a nullable `adapterList` field on `Main1Activity` and assigning `da` to it where it is created. That avoids the cast and matches how other state such as `currentOrderBean` is kept on the activity.

The adapter gets `setLiistTitle`, which checks the entry whose `name` equals the given title and clears all the others, and `updataData`, which calls `notifyDataSetChanged`. Callers must use the safe-call form, since the field stays null until the list is built. If no name matches, every entry ends up unchecked, which callers should be aware of. A test should confirm that after setting a title exactly one matching item has `isCheck` 1 and the view refreshes. Where the new calls get wired in still needs a look.